The callback that toggles rotate gestures on the map casts its first argument to ControllerState. The object it actually receives is a MapPropertiesNode, so the cast fails at runtime and toggling rotate gestures breaks. The callback should accept the map-properties node so the setting applies cleanly.

In MapCallback, type 0 casts the first argument to ControllerState. It then reads the boolean from the second argument, calls getClass on the state only as a null check, and sets rotate gestures on the captured GoogleMap's UiSettings. The state's own fields are never used. The whole trouble is the cast type: the caller passes a MapPropertiesNode, so a cast to ControllerState probably throws ClassCastException before the setting is applied. I can't just drop the cast, because the getClass call gives a null check on that argument. So I keep the local variable and change its type to MapPropertiesNode, importing it from com.google.maps.android.compose.

The zoom-gesture lambda in MapLambda has the same mismatch, and I'm changing it the same way. Other setters that share this pattern probably need the same look. A test should invoke type 0 with a MapPropertiesNode and a boolean and check that rotate gestures follow the boolean. It should also check that a null first argument still throws. The other callback types stay as they are.